Each time someone is invited to the same conversation, another trip-status row for that conversation gets stored. The stored status should instead stay at one row per conversation, so that a repeated invite marks the existing record as invited rather than piling up duplicates.

Right now saveInvitedStatus always builds a fresh TripStatus. It sets the conversation id, first and invated on that new object and saves it, and it never checks whether a row for that conversation already exists. So every invite event for the same conversation adds another row. Anything that later reads the status by conversation_id can then run into several rows and pick one more or less at random.

The fix is to query TripStatus through DataSupport.where with "conversation_id = ?" bound to conversation.getConversationId(). If the result is non-null and not empty, I reuse its first element. Otherwise I fall back to a new TripStatus. The setters and the save that follow stay as they are, so an existing row just gets updated in place. I am not adding a unique constraint or deleting duplicates that are already stored. If older duplicates exist, only the first match gets updated, and that is probably acceptable for now. A test should invite the same conversation twice and assert that exactly one row remains, with invated and first set to true.